The heart rate screen's state fields have names that don't match what they hold. "unusedName" and "unusedAddress" hold the device the user just picked while its services are still being checked. The thermometer screen and other listeners use yet other names for the same idea. The wanted outcome is one consistent set of field and method names across the activities, receivers and listeners, with connection, device-switching and UI behaviour unchanged.

This receiver reacts to the GATT broadcasts. On connect and disconnect it sets the activity's connection flag and passes it to setScanningUi. On services-discovered it promotes the picked name and address into deviceName and deviceAddress if discoverCharacteristics succeeds. On the fallback branch it resets the picked values to the current device and reconnects to that address with false. None of that logic is wrong. The problem is the names: "unused" describes fields that are clearly used as a staging slot, and the thermometer's receiver calls the same slot "pending". Both screens now share one name, recordName and recordAddress. The heart rate connection flag becomes autoStart.

I rename rather than restructure. Moving the staging pair into a shared helper class would be tidier, but it would change how every listener reaches the state. A pure rename keeps each assignment and call in the same order, so the receiver reads exactly as before, just with the new identifiers. The flag set on connect is the same flag HeartRateDeviceClickListener checks before tearing down an old link. Both sites have to move together, or the click path will stop closing the previous connection.

Everything that touches these fields has to follow in the same change, or the build breaks. That means the activity's declarations, the device click listener, the thermometer's receiver and click listener, and the popup, adapter and service method renames that come along with it. Other readers of the old names still need a search. A test should pin down the unchanged behaviour. A connected broadcast calls setScanningUi(true), and a disconnected one calls setScanningUi(false). A successful discovery copies the staged name and address into the device fields and the name view. The fallback branch reconnects to the current deviceAddress with false.